The track screen tests repeat the same three-step setup in several places: open a screen, click the fab, then wait until the player is playing. The copies have drifted. One waits only for the player to play, while others also wait for the screen's track list to be loaded. A few tests can therefore move on before the screen is ready. The shared base class also still carries a preparation-delay knob and an extra sleep in its wait loop, which nothing seems to need. The tests should use one consistent "play the whole list" setup, and the unused leftovers should be dropped.

Right now `playing(id)` opens screen 5 for an id, clicks `screen.fab`, and waits until `screen.player.isPlaying()` and `screen.tracks` is non-null. `fabAndRowsPlayFromTheLoadedList`, `controlsDriveThePlayer` and `queuePlaysAClickedTrackAndHandsOnItsNewOrder` each repeat that setup by hand on `open(2, 1)`. The first of them waits only on `player.isPlaying()`, so it can reach `click(screen.trackList, 2)` before the screen has its tracks. That inconsistency is the real problem, and it comes from copy-paste.

I'll pull the click-and-wait into a static `playAll(ActivityTrack)` that takes an already-opened screen and returns it. Any screen and id can then go through it, not just screen 5 as in `playing`. `playing(id)` becomes `playAll(open(5, id))`, and the three tests call `playAll(open(2, 1))`. I could instead have made `playing` take a screen number too. But keeping `open` separate reads better and leaves the fab-only toast check in `fabAndRowsPlayFromTheLoadedList`, which deliberately uses `open(4, 0)` without waiting, untouched. The helper waits on `screen.player`, not the test's `player` field. These are probably the same bound service, but it's worth confirming once. The stricter wait adds the `screen.tracks` condition, so the first test now also waits for tracks. That should only make it more reliable.

In `AppTest`, `preparationDelay` is always 0, so I'll inline 0 into `MediaInfo` and delete the field. Before removing it, I still need to check that no other test sets it. `SystemClock.sleep(0)` in `waitFor` does nothing useful next to `Thread.sleep(10)`, so it and its import go too. The existing assertions on queue order and current index already pin the behaviour down. All of these tests should pass unchanged, with no intermittent failures.